The holder of the runtime logging switches (debug, info, error) is named LogFlags, which reads like a logging utility rather than the set of debug toggles it actually is. Rename it so call sites and tests read clearly, with unchanged behavior.

Today every guarded log call, in ServiceReadyTimer's onTick and onFinish, in RegisteredCspTask's doInBackground and elsewhere, checks the static booleans LogFlags.debug, LogFlags.info and LogFlags.error. The request path also flips them when a "Log.d" extra arrives and the MXMF tag is loggable at DEBUG. The fields themselves are fine. The class name is what I want to change, because it suggests a logging helper. A plain rename to DebugFlags keeps the field names and semantics identical. I prefer that to adding a forwarding alias, which would leave two names for one state.

I have to update every reference across the project, including the places that set the flags. Some of those are probably in files I haven't opened yet, so I'll search the whole project rather than rely on the compiler alone. In RequestTest the assertions should switch to DebugFlags without changing their intent. "Log.d" is still ignored when debug logging isn't allowed. It still enables debug when it is allowed. A later "false" still clears all three flags.